The view-binding class for components_popup_comment_one_level_item does not compile. It imports tv.solrozo.components.R$id and R$layout and refers to ids and the layout through those names. The generated resource class exposes them as the nested classes R.id and R.layout, so the imports cannot be resolved. The same problem affects binding classes in the main and solrozo modules. Every such binding should build against its own module's generated R class. Inflating, binding and reporting a missing view must keep working as before, since the comment popup and other screens depend on these classes.

ComponentsPopupCommentOneLevelItemBinding inflates components_popup_comment_one_level_item with attachToParent false. It adds the root to parent only when asked, then binds thirteen required children inside a labelled missingId block. For each child it assigns id first, then calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. After a break, id holds the first missing view, and that view's name goes into the error message. Every reference in this flow goes through R$layout and R$id, which are imported as though they were top-level classes in tv.solrozo.components.

That import is the whole problem. In Java source, id and layout are static nested classes of R. The dollar-sign form is how the nested class is named at the bytecode level, not something a source file can import. Unless a class literally called R$id exists in the package, javac cannot resolve these imports, and every constant reference fails with them. The logic itself is sound; only the way it names resources is wrong.

There are two possible fixes. I could import the nested classes directly, as tv.solrozo.components.R.id and R.layout, and keep the bare id.x style. Or I could import R alone and qualify each use as R.id.x and R.layout.x. I prefer importing R. The bare name id would sit right next to the local variable id that holds the current lookup, so a line reading "id = id.author_image_view" would be confusing at best. R.id.author_image_view keeps the resource constant clearly separate from the local. It is also the usual form in generated binding classes, so the file will look like its neighbours. The import goes at the top, after the package line, and the two broken imports are deleted.

The same fix has to be applied to every binding class with this pattern. MainMineUserMessageOwnItemBinding and MainMineUserMessageItemBinding need tv.solrozo.modules.main.R. SolrozoCreateChooseLyricsFragmentBinding needs tv.solrozo.modules.solrozo.R. Each class must import its own module's R and not a library's, because ids such as content_container and user_icon_image_button are reused across modules. Pointing at the wrong R might still compile and then resolve an unexpected constant. I will search the project for any remaining R$ references so none are missed. The camel-case ids, such as tvTime, editorClearImageView and editorEditText, are simply copied across; they have to match the layout's declared ids exactly.

Beyond the names, nothing should change. The lookup order stays the same, which matters because the order decides which missing id gets reported. The inflate-then-attach sequence also stays the same, including the case where attachToParent is true and parent is null, which throws. The view types stay the same too, including userIconImageButton, which is bound as AppCompatImageView despite its name.

Compiling the module is the first check, and the clearest one. Beyond that, a test should inflate components_popup_comment_one_level_item and confirm that every one of the thirteen fields is non-null and that getRoot returns the inflated root. It should also check that inflate with attachToParent true adds the root to the given parent exactly once. Finally, it should bind a root where reply_text_view is absent and confirm the error names reply_text_view and nothing after it. Running the same checks against the main and solrozo bindings would show that each one resolves against its own module's resources.